In LookupOpDecorator, the private helper that swaps the lookup table is spelled "setLookupTabel". The misspelling makes the code harder to search and read, and it looks sloppy next to the public setLookupTable overloads that call it. Rename it to the correct spelling so that every table setter shares one consistent name. Behaviour must not change.

The four public setLookupTable overloads take a short[], short[][], byte[] or byte[][] table. Each one wraps its argument in a ShortLookupTable or ByteLookupTable with offset 0 and passes it to a private method named setLookupTabel. That private method uses reflection to reach LookupOp's "ltable" field and swap the table in place. Its comment says a failure leaves the old table active and is logged as an error. The only problem is the misspelled name, so I will give the private method the correct spelling and update the four calls to match.

The private method will then overload the public setters, taking a LookupTable instead of an array. None of the public overloads takes a LookupTable, so each call still resolves to the helper, and there is no ambiguity or recursion. The method is private, so callers in other classes cannot depend on the old name. Reflection in the project that looks the method up by name still needs a check. A test only needs to confirm that each overload still swaps the table.